The second focus slot in MemoryShared is named currentFocusView1 and has matching getter and setter names. Nothing in those names says what the slot holds. It actually remembers the selected item in the logged-time list. Maintainers want a name that says this, so readers stop confusing it with currentFocusView. Behaviour should not change.

MemoryShared keeps three plain View fields for focus: currentFocusView, a second one called currentFocusView1, and currentMenuChannelFocus. The second one is only used by LoggedTimeItemView. When focus moves right to the programs, that class keeps the time item painted as selected. It also swaps backgrounds on whatever view is already stored in the slot. The "1" suffix hides that purpose, and a comment in LoggedTimeItemView has to explain that the slot is separate from the one the channel list uses. So I am renaming the field, getter and setter to currentTimeFocusView, getCurrentTimeFocusView and setCurrentTimeFocusView. Adding a new field or a map of slots would be more than this needs.

Every caller has to move in the same step, including the comment in LoggedTimeItemView. Other uses still need a project-wide search, or the build breaks. The null checks stay as they are, including the rule that the view is stored only when the slot is already non-null. The rename must not change that. In the same tidy-up I am also giving clearer names to the parameters of UiUtil.changeTextFocus and changeValueByOne, renaming focusToPosition1 to scrollAndFocusToPosition (its callers need updating too), and dropping a redundant cast. No test needs to change beyond it compiling. The behaviour of the selected item's background should stay exactly the same.